In the business-process outbound pipeline tracer, intermediate sub-process steps are detected wrongly. The check that compares a transition's target step id with the cached step id is a plain substring test, so a target of "14" is taken as step "4", and a missing target id throws instead of being skipped. Separately, the original step id is only recorded when the id carries the PRETDE_ prefix, so unprefixed steps leave a stale value behind. Both problems corrupt the step attribution in traces and need fixing.

Today setSubPrcsInterstepToCache reads the "targetStepId" field reflectively from invocation parameter 4. It then marks the step as intermediate whenever targetStepID.contains(BPCache.getStepsId()). That has two faults. Substring matching gives false positives: "14" contains "4", and so would "40". Also, targetStepID is null when the parameter object is null, and the contains call then throws a NullPointerException. The fix I want is a null guard plus an exact equality check. The raw target id may carry decoration, so I normalise it with BPStepFormatter.getStepID and replace ':' with '_' before comparing. That probably matches the form the cached step id takes, and I still need to confirm how getStepsId is populated. I'm choosing normalise-then-equals rather than a tighter contains or startsWith, because any partial match brings the same ambiguity back.

In the step-id setter, the PRETDE-prefixed branch strips the first seven characters for sid and is the only path that calls BPCache.setOriStepID. An unprefixed id therefore leaves the previous step's original id in the cache, so a later step can report an earlier step's id. Moving setOriStepID out of the branch records the raw orisid either way, while sid keeps the current stripping logic.

Tests should cover these cases. Target "14" against cached "4" must not mark the step intermediate. An exact match must mark it. A target that carries a prefix or suffix the formatter strips must still match. A null parameter or null field must pass without an exception. An unprefixed id following a prefixed one must overwrite the original step id. The javadoc needs updating to describe the exact-match behaviour.